The Android dependency dispatcher does not compile. Its imports for billing, data, repository, platform and shared database classes point at bare `app.` and `shared.` packages, but those classes live under the `com.welmerel.app` and `com.welmerel.shared` roots. Retrofit is imported from an unknown package instead of retrofit2. The three DAO definitions that read from `AppDatabase` also fail to resolve. I want the dispatcher to build again and to hand Koin the right DAO instances, so that the app can start and every injected repository receives its dependencies.

The dispatcher is a big `when` keyed on definition ids. Each branch builds one dependency for Koin, often by pulling an earlier one out of the `Scope` passed in as `p1`. Most of the types it names come from imports at the top of the file. Those imports still use `app.billing`, `app.data...`, `app.platform` and `shared.data...`, but the repository classes declare `package com.welmerel.app.data.repository`, and the shared Room types sit under `com.welmerel.shared`. None of those imports resolve, so the file cannot build. Retrofit is imported as `net.jalvovia.calls.Retrofit`, and that package name is unclear to me. The converter import beside it is already `retrofit2.converter.gson.GsonConverterFactory`, so the builder it pairs with has to be `retrofit2.Retrofit`.

For the package fix I plan to rewrite each stale import in place with the `com.welmerel.` prefix, keeping the same class names. I don't want wildcard imports, and I don't want to move the classes back to the short packages. The other files already treat `com.welmerel.app` as the real root, so the dispatcher should follow it. `app.MainContent` and `app.MainScreen` keep their current imports for now. Whether they also moved under the new root still needs a check, and if they did, the build will report it right away.

The DAO branches are the less mechanical part. Ids 10 to 12 call `dictionaryDao()`, `progressDao()` and `storyDao()` as functions on `AppDatabase`. I'll read them as properties instead (`dictionaryDao`, `storyDao`), on the assumption that the shared `AppDatabase` exposes its DAOs that way. I should confirm that against its declaration rather than guess. Id 11 is trickier. I expect the database to provide `newsDao` where `progressDao()` used to be. If so, id 11 now yields a different DAO type. Anything that injects the DAO registered under id 11 has to expect that type, and I need to check that consumers on the progress side, such as `ProgressRepository`, aren't silently relying on it. The comment above these branches still holds: all three come from the single `AppDatabase` in the scope, so id 9 must be registered first. Ids 13 and 14 stay as they are, with the offline DAO wrapping the offline database from the same scope.

I expect only compile errors here, no runtime effect, beyond the id 11 type change. That type change is the one edge I'd look at closely. Koin resolves by type, so a mismatch would show up when the dependency is fetched, not when the module is declared. The repository files are changing alongside this one: `SecureGeminiClient` is becoming a class that `AiRepository` instantiates, and several repository methods are becoming private. None of that touches the dispatcher's wiring directly, but the build has to pass as a whole.

For testing, a Koin module check that starts the graph, or at least resolves every id, would pin this down. The check should cover the three `AppDatabase` DAOs, each coming back non-null and of the expected type from the same database instance. It should also cover the offline DAO, built on top of id 13. A plain build of the module confirms that every import now resolves.